The perform list screen reloads its data off the UI thread when it resumes. Right now the list backing the adapter is cleared and refilled on that background thread, before the adapter is told. The adapter can then see new contents it was never notified about, which can produce inconsistent or crashing list views. The list should only change on the UI thread, right before the adapter is notified.

Today performListOnResumeRunnable runs on a worker thread. It calls StartTimeUploadUtils.getValidData(), then clears mMainBeans and adds the results right there on the worker. Only afterwards does it post a runOnUiThread block that calls listAdapter.notifyDataSetChanged(). Between the clear and the notify, the UI thread may lay out or scroll the list against a backing list that is empty or half-filled and unannounced. That is the usual source of adapter inconsistency errors, and the comment on performListOnResumeRunnable already admits the race.

I'll keep the slow read, getValidData(), on the worker and hold its result in a final local. The clear-and-refill of mMainBeans moves inside the UI runnable, just before notifyDataSetChanged, so mutation and notification happen in the same UI-thread step. I'll keep the null-or-empty check: if validData is null or empty, the list just ends up cleared. Copying into a fresh list and swapping the reference would also work, but other code probably holds mMainBeans, so mutating it in place is simpler. The comment gets updated to match. A test should check that mMainBeans is unchanged until the posted UI task runs.